Each time the default ringtone plays through ContextUtil.playDefaultRingTone, the media player is stopped but never freed, and the timer that stops it is left running. Repeated alerts therefore pile up native player resources and idle threads. After playback ends, both should be fully cleaned up.

Right now playDefaultRingTone creates a MediaPlayer for the default ringtone URI and starts it. It then schedules a one-shot TimerTask on an anonymous new Timer that only calls mp.stop() after VIBRATION_AND_RINGTONE_DURATION. Stopping is not releasing, so the player's native resources stay held until garbage collection, if that ever happens. A Timer also keeps its background thread alive until it is cancelled. Every ring therefore leaks one player and one thread.

I'll keep the Timer in a final local so the task can reach it. After stop, the task calls mp.release() and then timer.cancel(), which ends the thread once the task is done. Cancelling from inside the task is allowed. I'm keeping the Timer approach rather than moving to a Handler or a completion listener, to stay within the current structure and timing. MediaPlayer.create can probably return null, which would throw on start, and this leaves that unchanged. A test should check that the player is released and the timer thread ends after the duration passes.